The 1030 category-listing reply is handled off the UI thread. That code clears and refills the shared file list while the list adapter may be reading it on the UI thread, which can crash the list or show a wrong list. The list should change only on the UI thread. A failed reply should still leave it empty and redraw the view.

Right now case 1030 in onResponse clears fileItems, parses the SelectClassifyRsp, appends a PcFile for each MyFile, and then sends what=1 with no payload. The handler then builds a FileListAdapter over CYActivity.fileItems. onResponse is probably called on a network or worker thread. If so, the clear and the adds touch a list the adapter reads on the UI thread, and that race can throw or show a half-built list. One fix is to synchronize on the list. That does not help, because the adapter and ListView read it without taking any lock. So I'll build a local newItems list in onResponse and send it as the message obj through messageHandler.obtainMessage(1, newItems). The handler's case 1 then clears fileItems and adds everything from newItems before it creates the adapter.

When the retcode is nonzero, newItems is empty, so the list still ends up empty and message 1 still goes out. The sibling activities (Music, Video, Image and the others) have the same pattern and need the same change. Their handlers now cast msg.obj, so anything else that sends what=1 with a null obj needs checking, because addAll on null throws. A test should check two things: after a successful reply the list holds exactly the reply's entries, and after a failed reply it is empty.